Calling clearBindMarkers() or containsBindMarker() on a SqlFragment whose bind-marker lists were never populated throws a NullPointerException. Clearing such a fragment should do nothing, and asking whether it contains a named marker should answer false, so callers need not guard every call.

Right now clearBindMarkers() calls iterator() on _bindMarkerInfoForInlining, and containsBindMarker() calls size() on _bindMarkerInfoJdbcSetXXX, without checking either field. When a fragment carries no bind markers, these lists are probably left null rather than set to empty lists. Either method then throws immediately. I could make every constructor set empty lists instead. But I can't be sure every place that builds or copies a fragment does so, and other code may treat null as meaning "no markers." A null check at the top of each method is local and keeps that meaning intact.

For the null case, clearBindMarkers() should just return, because there is nothing to reset. containsBindMarker() should return false, which matches what it already returns when the list is empty. When the lists are present, both methods behave exactly as they do now. Other methods that read these lists should get the same review. Tests should build a fragment without markers and confirm that clearing it doesn't throw and that containsBindMarker returns false for any name.